The login code passes bare integers for login request types, account types and the logged-in flag (1 for email, 0 for phone, 2 for guest, 3 for Facebook). Readers can't tell what each number means, and a wrong value slips through easily. Give these codes readable names shared across the SDK.

In the email login flow, LoginRequestEntity.type is set to 1 and the saved Account gets setAccountType(1) and setLogin(1). The email registration screen, the user center and the OV login screen use the same literals: 0 for phone, 2 for guest, and 3 for Facebook. OVLoginActivity even carries a comment that explains the codes (1 email, 3 Facebook, 4 Google). That shows the meaning lives only in comments and in people's memory. I'll add named constants on LoginRequestEntity and RegistRequestEntity for request types, and on Account for account types and the login flag. Then I'll replace the literals with them everywhere, since a local constant in each activity would just scatter the meaning again.

Every constant has to keep its old numeric value. These numbers go to the server and are stored in the account database, so this must stay a pure rename with no change in behaviour. A comparison such as getAccountType() == 2 for guests must still match existing stored rows. A test should check that each new constant equals its former literal, for example EMAIL_LOGIN equals 1 and FACEBOOK_TYPE equals 3. The other screens that set these fields probably need the same cleanup, and loginType in OVLoginActivity deserves a look too.